The Playerr class, and a few neighbouring classes in the same animation code, route values through throwaway local variables that only get copied straight into a field or returned. Examples are a temp when loading an ActionGroup, and an image local that is built only to be returned. This clutter makes simple code harder to read. I want these spots tidied so the values are assigned or returned directly. Behaviour must not change.

In the action-group loading path, Playerr declares a local `temp`. On a cache hit it fills `temp` from `loadedActionGroup.elementAt(idx)` and later copies it into the field `ag`. On a miss it constructs a new `ActionGroup(path, usePng)` into `temp`, copies that into `ag`, and adds `temp` to `loadedActionGroup`. I can assign `ag` directly in both branches and add `ag` itself to the vector. That is the same object, so the shared cache and the `loadedActionFileSum` reference counts behave exactly as before, and `ag.addPlayer(this)` still runs afterwards.

The image helpers have the same pattern. One builds `Image.createRGBImage(rgb, w, h, true)` into `img2` only to return it. `getFrameBuff` stores the result of `createBuffImg` in `actionBuff` only to return it. Both can return the expression directly. The alpha comment stays next to the `createRGBImage` call because it still explains why `true` is passed.

The same cleanup applies in the other Playerr's loader, in Frame's buffer creation, and in the image loop of ActionGroup, where `name` and `img` are only copied into arrays. One point needs care there. The other Playerr declares a local `ag` that shadows the field. If I drop that local, the later `loadedActionGroup.addElement(ag)` resolves to `this.ag`, which holds the same object, so that is fine. No behaviour changes anywhere. Existing tests around loading a path twice should still see one shared group and a count of 2.